The shared helper class in com.bumptech.glide has the meaningless name d_2. Every screen that reads server config files, stores preferences or toggles favorites calls through it, which makes those call sites hard to read. The class needs a descriptive name everywhere it is used, with behavior unchanged.

In SeriesCatFull, the series screen reads "series_server" plus dashboard.userId plus ".txt" through d_2.readFile. It parses the packages array and writes DbId into the static d_2.username. The name says nothing about what the class does. It also holds a mix of utilities: file reading, preferences, favorites, keyboard handling and response decoding. I'm renaming it to AppUtils because that fits the grab-bag it is better than any single-purpose name. Splitting it into focused classes would be cleaner, but it would touch far more code for no behavioral gain.

This is a pure rename, so every reference has to move together. That includes MoviesCatFull, player, ProgressUpdater, ChannelAdapter, LoginResponseHandler, and the fully qualified Kotlin calls in InstanceIdStore. Comments that name d_2 change too. Static state like username and serverUrl must keep its semantics. The l_2 import stays as it is. A build plus a smoke test that the series tabs still load is enough to confirm nothing was missed.